Some comments in this adapter name identifiers that the code beside them does not use. One says the cast option depends on CastManager.instance, and another names deleteRecentItem. Readers get sent to the wrong symbols. The comments should describe what the code actually checks and calls.

The long-press menu adds the "play with cast" entry only when CastManager.castSession is non-null. The comment above that check says CastManager.instance, which misstates the condition: a manager object existing and a connected session existing are different things. In the recent-items removal task, the comment says an item that is neither VOD nor series goes to deleteRecentItem with connection id 0 and empty stream id and type. The call it describes is removeRecentStreamByType, so that comment names the wrong method.

The fix is comment-only. I rewrite both comments to name castSession and removeRecentStreamByType, and I leave the logic alone, because the code is what behaves correctly and the comments are what is wrong. The sibling VOD/series adapters and a few other adapters have the same stale wording, so I correct them in the same pass. Nothing here changes behaviour, so there is nothing for a test to pin down.